When a page asks for confirmation through the bridge's DialogByBt and the user taps the cancel button, nothing is reported back. The page never learns the answer and stays waiting. Cancelling should tell the page DialogByConfirm(false, id), the same way confirming already reports true.

In DBHelper the alert builder wires the positive button to onAlertClick.onPositiveButtonClick(). The negative button gets a null listener, so tapping cancel just closes the dialog and no callback runs. The JS side is therefore never told about a refusal. The callback interface already has onSetNegativeButtonClick. I will give the negative button a listener that calls it when onAlertClick is non-null, matching the positive branch. The other option is an OnCancelListener on the dialog. That would also fire on back presses and outside touches, which is a separate decision, so I keep the change to the explicit button. I still need to check that every implementer of onSetNegativeButtonClick behaves sensibly. The DialogByBt path should emit DialogByConfirm(false,'id').

In H5JobTest, after the existing confirm case, I'll open a second dialog with id "8". I'll click BUTTON_NEGATIVE on the latest AlertDialog, idle, and assert that the last JS is exactly "javascript: DialogByConfirm(false,'8')". Using a fresh id keeps this result distinct from the earlier true answer.